The event-state mapper, the event detail models, the onboarding data class and the tracking data types have been reworked elsewhere, and the CalteBex view model no longer builds against them. Please bring the view model in line with the new shapes so it compiles again. Event refresh, onboarding setup and CTA tracking should keep behaving as before. Where a value the view model used to read no longer exists, derive it from what the new models provide, or leave it at its default if nothing equivalent exists. Right now this breakage blocks the whole event feature.

Right now `refreshEventState` reads the latest event details and builds a `RequestDTO` using named arguments `data`, `actions` and `today` (from `dateProvider.today()`). It passes that to `mapEventDetailsToEventState.map` and reads `.uiState` from the result. For attending and live states it copies timings from `eventDetails.eventTiming` and liveness from `eventDetails.isLive`. It copies ticket flags from `isPaidUnconfirmed` and `isFreeUnconfirmed` on the state. The second mapping site in the invite/attending path does the same thing, only without a date. None of these names match the reworked models any more, so the class fails to compile.

The fix follows the new API at each call site. The mapper result now exposes `eventState` instead of `uiState`. `RequestDTO` is built positionally, and the date argument comes from `dateProvider.now()`. Timing moves to `fenteRioEventTimingInfo`, with `endTimeTimestamp` for the end and `datetime` for the start, and the start-time check in the second path has to use `datetime` too. I'm not wrapping the new models in adapters that bring back the old property names. That would hide the rename and keep two vocabularies alive.

Two old fields have no direct replacement. The event details no longer carry an `isLive` flag. The branch already knows whether the state is `FenteRioEventLive` or `FenteRioEventAttending`, so I'll set `isEventLive` from the state's type. That is probably the more reliable signal anyway, because the mapper has already decided liveness. The built states also no longer carry unconfirmed paid or free ticket info. With nothing to read, I'll stop assigning `isQuotaAvailable` and `isDiscounted` and add a comment saying so. They then keep their starting values, which are presumably false, but I should check the declarations. This is a real behaviour difference for any UI that reads those flags, so it needs flagging to whoever owns that screen rather than quietly accepting.

The `when` over the refreshed state handles only two states, and the compiler now probably demands that it be exhaustive over the sealed `EventUiState`. I'll add an empty `else` so other states do nothing, as they effectively did before. In the onboarding path, `FenteRioOnboardingData` is built positionally, and FAQ and footer mapping become plain calls, `toFaqDetails(contents.faqs)` and `toFooterDetails(...)`, instead of extensions. The event setter's parameter is now `shouldShowQuota`. Tracking uses `FenteRioTrackingData.FenteRioLorriMex` with `event` and `referrer` parameters.

Positional arguments carry a risk. If the new constructors order their parameters differently than I assume, values could land in the wrong slot, and matching types would hide it from the compiler. For `RequestDTO` and the onboarding data, I'll check the declaration order against what I pass. The switch from `today()` to `now()` may also change date precision and affect the mapper's day calculations, so I need to confirm what the mapper expects.

Tests should cover these cases. After a refresh, a live state sets `isEventLive` to true and an attending state sets it to false. Start and end times come from `datetime` and `endTimeTimestamp`. A refresh that maps to any other state leaves the fields untouched and does not flip `hasLoadedEvent`. The onboarding event carries the FAQ and footer details and the quota flag. The CTA tracking call sends the event name, referrer and event id in the right fields.